Some local names in DialogManager use the "m" prefix that is meant for member fields. These are the bookInfo parameter of showSoundChoiceDialog, its doc comment, and the input method manager inside the rename dialog's delayed runnable. A reader can easily take them for class state, especially next to the real static mDialog field. They should follow the plain local naming convention, and behavior should not change.

In DialogManager, the "m" prefix marks fields; mDialog is the static dialog every method reuses. showSoundChoiceDialog, however, takes a parameter named mBookInfo and reads getAudios() from it. Its Javadoc also says the callback receives an index into mBookInfo.getAudios(). In the runnable that pops the keyboard for editName, the local holding the InputMethodManager is also called mInputMethodManager. Both are plain locals or parameters. Because they share a prefix with mDialog, a reader has to check whether the book info or the input manager lives on the class. I rename them to bookInfo and inputMethodManager and update the doc comment to match.

This is a pure rename, not a restructure, so the 300 ms delay, the bottom-gravity dialog setup and the empty-audio-list behavior stay as they are. Renaming a Java parameter does not change the method signature, so callers of showSoundChoiceDialog need no edits. Other methods in the file may still carry the same misuse and are probably worth a look, but I keep this change to the names listed. Tests could check that the sound choice sheet still reports the correct audio index and still shows only the cancel row for an empty list.